The callback code names the target object "xxp" throughout: the factory methods, the Callback constructor and field, the Swing subclass and factory all use it. The name is unclear and says nothing about what the value is. A maintainer wants a descriptive name for the object whose method gets invoked, so the callback API reads clearly. Behaviour must not change.

Today CallbackFactory's four create methods take an Object named xxp plus a method name, and pass both to a new Callback with the matching callType. Callback keeps xxp in a final field, looks up mName on xxp's class using the parameter types for that call type, and later calls method.invoke on xxp. swingCallbackFactory and swingCallback repeat the same parameter name. The code works. The only problem is the opaque name, which hides that this is simply the object the callback targets. I'll use theObj as the new name.

A Java parameter name has no effect on callers, so the factory signatures stay compatible. The field Callback.xxp has package access, though, and swingCallback's delayedData inner class or other code in the package may read it directly. I need to search the project for every use of xxp and rename them together, or compilation breaks. The reflection lookup and every invoke call keep their current logic. No behavioural test is needed beyond compiling and running the existing callback flows for each of the four call types.